Group API calls are split across two classes: callers import GroupApi2 for prefixes, joining, basic info, user groups and video lists. The wanted outcome is one group API entry point, GroupApi, used consistently by every caller, including post creation's prefix lookup.

Right now the post-creation fragment imports com.garvolio.oops.group.GroupApi2 and calls GroupApi2.getGroupPrefixes(groupId, prefixCallback) after setting up the SNS layout. The same pattern shows up in the prefix settings, poster detail and settings, group intro, group video and list-more fragments. Each one reaches through GroupApi2 for getGroupPrefixes, setGroupPrefixes, getGroupBasicFace, getUserGroups, joinGroup or getGroupVideoList. Having two names for the group API invites drift. I want every caller on GroupApi with the same method names and arguments.

In this file the work is just the import and the one call site. The callback and groupId stay as they are. I still need to confirm that GroupApi exposes getGroupPrefixes with the same signature and callback type, and that no caller elsewhere is left referencing GroupApi2. A build is the main check. A test could confirm that creating a post still loads the group's prefix list into prefixCallback.